QuotaCheckerFactory and the other generated factories are typed against the opaque names i.b.e_2 and l.a.a, so their contracts are unclear and they do not fit with the standard injection API. They should implement dagger.internal.Factory and take javax.inject.Provider. Behaviour stays the same, so the code reads clearly and plugs into ordinary Dagger wiring.

Right now QuotaCheckerFactory implements i.b.e_2<QuotaChecker> and keeps a field of type l.a.a<FingerprintAuthService>. Both the constructor and the static create take that same type. What e_2 and a actually are is unclear from their names alone. In practice the class behaves as a factory over a provider: per its doc, each get() calls get() on the field and builds a new QuotaChecker. So I will switch to dagger.internal.Factory and javax.inject.Provider, and I will swap the import of l.a.a for javax.inject.Provider. The get()/newInstance logic stays as it is.

This only works if it is applied consistently. AvatarViewModelFactory takes a Provider<QuotaChecker>, and the menu factories, PreviewMenuItemsFactory and AuthModelFactory all get the same rename. Any component or module code that passes l.a.a instances into create still needs a look and has to move along with them. The public field keeps its name, fingerprintAuthServiceProvider. A test should check that create wraps a javax.inject.Provider and that every get() returns a fresh QuotaChecker built from the provider's current value.